The Row interface now requires removeFromCollection, removeAndRetain and setNewRowState, but entity rows do not provide them. Callers holding an entity row need a clear message-coded error when they try to take it out of a row set, and a way to mark a new entity row as new or initialized.

Row is gaining removeFromCollection, removeAndRetain and setNewRowState, and EntityImpl implements Entity, which is probably a Row. ViewRowImpl already has setNewRowState and is making it public. Entity rows belong to no row set, so taking one out of a collection makes no sense. I raise InvalidOperException with message 25056 and the entity definition's name. removeAndRetain just delegates to removeFromCollection, so both raise the same error. I need to check that 25056 exists in CSMessageBundle.

For setNewRowState I follow the interface's contract: 0 means new and -1 means initialized. Moving from initialized to new goes through markChanged, so the row gets posted the usual way. I don't set the state fields directly here. Moving back to initialized only happens when the row is STATUS_NEW and mNewInTxn is true, so rows loaded from the database or already modified keep their state. Tests should cover: both remove calls raise 25056; initialized to new leaves the row changed and posted; new to initialized applies only to rows new in this transaction; any other combination leaves the state unchanged.